XML is parsed in two places with different settings. XmlNode.parse prints parser errors to the console on malformed input and rejects text with leading whitespace, while XeroRequest's parsing ignores namespaces. Both should parse the same way: quiet, whitespace-tolerant and namespace-aware.

XmlNode.parse builds its own namespace-aware DocumentBuilderFactory and parses the raw string. It sets no error handler, so a fatal error probably prints to the console before the exception becomes a DataException. It also does not trim, so whitespace before an XML declaration fails. XeroRequest builds a builder that is not namespace-aware but sets a DefaultHandler and trims the text. I will put the settings in one static helper on XeroRequest that is namespace-aware, silent and trimming, and that throws on fatal errors. XeroRequest keeps its null-on-failure wrapper around it, and XmlNode.parse calls the helper inside its existing catch. I prefer this to copying the error handler and trim into XmlNode, because the two paths would drift apart again.

Callers of XeroRequest now receive a namespace-aware document, so any code that reads node names or prefixes from it still needs a check. Tests should cover three things. Malformed input should raise a DataException with "The XML could not be parsed" and print nothing. Input with leading whitespace should parse. Namespaced elements should keep their namespace.